In the kind-1 course info layout, the button next to the course name shows a generic icon slot rather than a retry label, so users can't tell what tapping it does. It should show the app's standard retry label, matching retry buttons elsewhere.

Today kind 1 of CourseInfoContent2 emits no node of its own. It writes the course name text straight into the caller's scope, then calls o0.a4_2.g with this.onClick and FlowUtils.iconContent as the button's content. That slot is probably a shared icon meant for some other flow, so the button doesn't read as a retry action. The fix is to pass the shared retry label slot from UiComponentsKt instead. I prefer that over building an inline text slot here: it is a fixed composable with nothing to remember per composition, and it keeps the wording the same wherever retry appears.

Everything else stays as it is: onClick is wired only to the button, the name text is not clickable, and the 805306368/510 arguments are unchanged. FlowUtils.iconContent may still have other callers, so I'll check before touching it. A test should check that kind 1 renders the name and then a button with the retry label, that clicking the button fires onClick, and that the text does not.